The completion-screen binding's fragment and view-model setters store values, and its rebind reads them, under the mFragment and mViewModel names. The binding's properties are probably named fragment and viewModel. The setters and the rebind need to share those properties so the completion screen's bound text and click handler come from the objects actually set.

Right now setFragment and setViewModel assign to mFragment and mViewModel, then mark dirty bits 0x2 and 0x1. executeBindings copies mViewModel and mFragment into locals before checking the 0x5 mask. This binding's declared properties are probably fragment and viewModel, and that still needs a look against its base type. If so, those m-prefixed names either don't resolve or point at something other than what the setters should fill. I'll point both setters and executeBindings at fragment and viewModel. Other bindings in the project are moving the opposite way, to the m-prefixed names and _internalCallbackOnClick. So I only follow what this class's own declarations use, rather than copying a project-wide pattern.

The catch is in executeBindings. The locals keep their names, so "val viewModel = viewModel" shadows the property with the same name. I need to confirm the initializer reads the property and not the local being declared. If it doesn't, I'll write "this.viewModel" and "this.fragment" explicitly. A test should set a view model and a fragment, run the pending bindings, and check that the message text and the click listener come from the objects passed to the setters.